When a user denies write-storage access, the SDK's permission-result handler asks for write access again every time it is called. If the user denies that second request too, the handler asks yet again, so the permission dialog keeps coming back. Write access should be re-requested only once, and a second denial should be accepted.

Today `checkPermissions` asks for read and write storage access with request code 1000. `onRequestPermissionsResult` then checks write access, and if it is not granted it always calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with code 2000. The activity probably forwards that second result back into the same method. The check does not look at `requestCode`, so a denial under 2000 starts another 2000 request. Nothing stops the cycle. The request codes already tell the two cases apart: 1000 is the first ask and 2000 is the retry. So I'll guard the re-request with `requestCode != 2000` instead of adding stored state such as a counter or a flag. The "no permission" log line and the return value stay as they are. The comment in `checkPermissions` and the Chinese comment in the handler should say that write access is asked for only a second time, not a third.

A test should keep the existing check that code 1000 with write denied leads to a request with code 2000. It should also use a fresh activity with write still denied, call the handler with 2000, and assert that no permission request was recorded.